The suspend-state classes for HouseholdApiClient calls such as measureBandwidth extend a project-local AbstractJobContext base instead of the standard Kotlin coroutine continuation base. They should behave as real Kotlin continuations, so the coroutine runtime can resume them and their suspend calls interoperate correctly.

Right now MeasureBandwidthContinuation extends AbstractJobContext, takes an AbstractJobContext completion in its constructor and passes it to super. Its resume path calls client.measureBandwidth(0L, 0L, 0L, null, this), handing itself back in. It is one of many such state holders, each with saved fields and a resume hook. None of them fit the runtime's continuation model while they sit on the local base. The fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl the base and to type the constructor's completion as ContinuationImpl. I am rebasing rather than adapting AbstractJobContext, because these classes only make sense as Kotlin state machines.

This is a sweep across the sibling classes as well, including SuspendFlowHolder, SuspendContinuation20 and ResumableContinuation4. Where a class overrides resumeWith, the override has to become invokeSuspend, which is what ContinuationImpl expects. I still need to check that MeasureBandwidthContinuation's own resume method matches that signature. Interfaces such as Handler2 should switch their parameters to ContinuationImpl and Function2. Every caller that builds these objects must now pass a ContinuationImpl. A test should pin down that resuming the continuation re-enters measureBandwidth with the same instance as its continuation.